The CallbackLibraryCopies class puts @Override on methods like then, onFirebaseFetched and apply, but the class is final and implements no interface or superclass that declares them. Any compiler or IDE that reads the file therefore flags each annotation as an error. The class should read as plain methods that keep their current bodies, with no false override claims.

CallbackLibraryCopies is a bare final class that holds method bodies grouped under comments like "From CallbackAdapter" and "From ResultHandlerAdapter". Each one still carries @Override: two then(Task) methods, then(Object), onFirebaseFetched(Object) and apply(Object). The class extends and implements nothing, so none of these annotations can be satisfied, and javac rejects every one of them. The fix is to drop the annotation from each method and leave the bodies, casts and return values untouched. I am not adding a supertype, because no single interface would fit then(Task), then(Object), apply and onFirebaseFetched together. Also, these copies are meant to sit apart, not join any hierarchy. The other *LibraryCopies classes need the same cleanup. In the Kotlin AppUtilsLibraryCopies object that means dropping override from its functions.

The two then(Task) methods with identical signatures remain a clash even without the annotation, and so do references such as id and target that the class does not declare. Those are out of scope and probably still need a look. This work only removes the misleading annotations, so the useful check is that no @Override remains on any method in the class.